On the rest-pause screens, the countdown timers are created anonymously and never kept. When the user resumes, a fresh timer starts, but nothing can stop a timer that may still be running. Resuming should always leave exactly one live countdown, so ticks don't double up and the display doesn't race.

Right now Pause_3 starts its countdown with an anonymous new CountDownTimer(durationInMillis, 100). The continue handler starts another anonymous timer over timeRemaining. Neither timer is stored. Apart from running out, the only way one ever stops is its own onTick, which checks isPaused or isCanceled and stops it on the next tick. If continue is pressed before that next tick, the old timer can keep going next to the new one. Both then write the progress bar and text, and onFinish could probably fire twice. Relying on the flags alone isn't enough.

I'll keep a single countDownTimer field on the activity. Both the initial and the resumed timer get assigned to it. Before creating the resume timer I'll call cancel() on it, guarded by a null check. The same change goes into the sibling pause activities, which share this pattern. A test should press pause and then continue quickly, and assert that only one timer drives the UI and that onFinish runs once.